The per-fragment wrappers that forward to the graph-wide workflow details action name their parameters differently in each fragment, for example fromEasyMode, focusPreview, preview and showAddButton. They should all use the same parameter names, so that named arguments work the same way from every fragment and the intent of each argument is clear.

In SsoLoginPasswordFragmentDirections, actionGlobalWorkflowDetailsFragment takes workflowId and fromEasyMode and forwards both, by position, to LoginNavigationGraphDirections.actionGlobalWorkflowDetailsFragment. The boolean defaults to false. The sibling login fragments wrap the same global action but give the boolean other names, so the name no longer says what the flag is for. I will use the names workflowID and navigateToReports in every wrapper, probably matching what the graph-wide action declares, though I still need to check that. The doc comment has to name navigateToReports too.

The arguments are forwarded by position, so the rename does not change what reaches the graph action. The default stays false. What can break is any caller that passes workflowId = or fromEasyMode = by name. I need to search the whole project for those calls. A test should check that calling the wrapper with only a workflow ID produces the same NavDirections as calling the graph action with false, and that an explicit true is passed through unchanged.